MinorKnowledge, the model class that extends ExtraModel, does not build cleanly. It refers to ExtraModel and UrlModel from the mivezo basemodel package without importing them. Its hashCode also reads the hotfix proxy's result in a Java style that Kotlin rejects or flags. The class needs to compile as proper Kotlin so the module builds and dependent code can use it.

The class extends ExtraModel and probably uses UrlModel for one of its fields, maybe headImage. Neither type is imported, so both resolve only if they happen to sit in the same package, and they do not. I will add imports for com.bytedance.mivezo.basemodel.ExtraModel and com.bytedance.mivezo.basemodel.UrlModel. Other new code, such as the utils object, imports these same types from that package, which supports the choice.

In hashCode, when the proxy is supported, the result is cast to Integer and then intValue() is called. That is java.lang.Integer used from Kotlin, and Kotlin maps it to Int and hides intValue(). The plain fix is to cast to Int. A null result would throw on that cast, but the old code would have failed too, so the behaviour does not change.

The fallback branch is the 31-multiplier hash over all six fields, and it stays exactly as it is. A test should check two things on the non-proxy path. An instance whose fields are all null or 0 should hash to 0, and equal instances should give equal hashes.